When a user shares the app through one of the share apps and comes back, the outcome is not recorded properly. A cancelled share is dropped before anything is saved, so the failure and reject count are never updated. A share made before the share info has loaded can crash the screen when the tip toast is shown. Every share result should be recorded, success or failure, without crashing.

Right now onActivityResult returns early on anything other than RESULT_OK. That suits the record manager and the Facebook callback manager, but the share apps launched by AppShareUtil use request codes 1001 to 1005 and often come back cancelled. Those results never reach the share bookkeeping, so saveShareFailed and increaseRejectShareTimes never run for them. I will check those request codes just before the RESULT_OK guard, pass whether the result was RESULT_OK to the share-result handler, and return. I won't loosen the guard itself, because that would send cancelled results into the record and Facebook paths. Catching the range first and returning keeps those paths exactly as they are. I still need to confirm that no other caller in this activity uses codes in that range.

The handler reads mShareInfo to show the success or failure tip. mShareInfo is probably filled from a server response, so it can still be null when a result arrives. I will guard only the toast calls, so the saving, the reject-times update and the red-point message still happen.

A test should cover four cases. A cancelled result on one of these codes records a failure and increases the reject count. An OK result records success and clears the reject count. A result with mShareInfo null does not crash. Share results do not reach the other handlers.